The import, employee and mode-selection screens no longer build against the shared UI pieces and screen helpers. The tile, step-header and employee-choice composables now use different parameter names, and helpers such as opening the licence screen, switching work mode or importing a file are now called on the screen state rather than being passed it. These screens should call everything the current way, with no change to what the user sees or to what each tap does. Until they do, the screens cannot be built or shipped alongside the dialogs and main screen.

These screens are extension composables on RackviaScreenState, and each binds `val state = this`. They still use the old style in two ways. First, they call free helpers with the state as the first argument: `openLicense(state, "TRIAL")`, `openLicense(state)`, `checkForUpdateInBackground(state, true)`, `openUpdateDialog(state)`, `openColumnMapForPreview(state)`, `importCsvFromFolder(state, preview)`, `refreshImportFileList(state)`, `previewImportFile(state, file)`, `putawayModeOffered(state)` and `switchWorkMode(state, ...)`. Second, they pass named arguments to RackviaActionTile, RackviaCompactTile, RackviaStepHeader and RackviaEmployeeChoices using the old names: icon, subtitle, enabled, enabledBorder, employees and selectedName.

Those helpers have become extensions on RackviaScreenState, and the shared composables have renamed their parameters. The dialogs, main screen and settings dialog are being moved to `state.openLicense()`, `state.importCsvFromFolder(p)`, `state.openAutoZoneSettings()` and to the new RackviaEmployeeChoices names `names`, `nameFilter` and `onSelect`. This file has to follow, or it stops compiling. The rename is purely mechanical. For the tiles, icon becomes iconText, subtitle becomes description, enabled becomes selected and enabledBorder becomes isFileName. For the step header, subtitle becomes description. For the employee choices, employees becomes names and selectedName becomes nameFilter.

I keep every call named rather than switching to positional arguments. With this many same-typed String and Boolean parameters, positional calls would let a future reordering silently swap title and description, or the two booleans on the compact tile. Named arguments also make the rename easy to review. I also keep the explicit `state.` receiver rather than relying on the implicit `this`. These functions already read everything through `state`, and the other screens being migrated use the same form. Keeping `state.` keeps the code uniform and unambiguous.

Behaviour has to stay identical, so each expression moves across unchanged. The busy and preview-loading conditions now go into `selected`. The compact tile keeps its `file.sha256 != null` guard and passes `true` to `isFileName` where it used to pass `enabledBorder`. The TRIAL paths still copy `importPreview` into `pendingTrialImport` before opening the licence screen. The update tile still starts a background check and then opens the update dialog. The mode tiles still clear `restoredSessionChoicePending` only when `switchWorkMode` returns true. The name `selected` reads oddly for a busy gate. I need to check whether RackviaActionTile and RackviaCompactTile actually use that flag to block taps, and not just for visual state. If not, tapping during an import could now trigger a second action, and that has to be caught before this goes in. I should also confirm that the employee-name input really belongs in `nameFilter`, since the dialog passes the same value there.

Beyond this file, every other caller of these composables and helpers must move in step. That includes the dialogs (ImportRepeatedDialog, EmployeeDialog), MainScreen with its licence badge arguments and sub-screen calls, SettingsDialog, and probably the start, home, finished and work screens. Any leftover old-style call will fail to compile, so a full build is the first check. An unused import left behind, like the Text import that one dialog drops, should be removed where it appears.

A test should pin down the observable behaviour, not the names. While `isBusy` is true, taps on the import, employee and mode tiles must do nothing. A file row with a null sha256 must not open a preview. Tapping the e-mail tile must set `pendingTrialImport` to the current preview before the licence screen opens. A failed `switchWorkMode` must leave `restoredSessionChoicePending` untouched. A compose UI test that renders each screen with a fake state and asserts these effects would catch any argument mis-wired during the rename.